When a server record is read from a stream, each length field (server DN, policy DN, address list) is checked only against its upper limit. A negative length slips through and then fails during buffer allocation with an unexpected runtime error. Malformed input should be rejected consistently with the same IOException as over-long lengths.

Today the reader takes each length with readIntLittleEndian and compares it only against MAX_DN or MAX_ADDR_LIST before doing new byte[len]. The comment on the server DN even says only an upper bound is checked. A corrupt or truncated record can decode to a negative int. That passes the check, and the allocation then throws NegativeArraySizeException instead of the IOException that callers of this parsing path probably expect to handle. I will add a lower bound to all three checks, so each reads len < 0 || len > MAX. Each keeps its existing message: "Invalid server dn", "Invalid policy dn" or "Invalid address list". The misleading comment goes.

I could catch the runtime exception around the allocation instead, but an explicit bound next to the existing one is clearer. It also fails before any further bytes are consumed. A length of zero stays valid, and the short-read behaviour of is.read stays as it is. A test should feed a negative length into each of the three fields and expect IOException with the matching message. It should also confirm that zero and the maximum are still accepted.